In the login tests, the helper that checks whether a password was saved into the app's "config" preferences opens them with a bare 0 as the mode. A reader has to know that 0 means private. It should say so by name, so the check reads plainly and behaves the same.

The `kept` helper in `LoginTest` fetches the Robolectric application's "config" SharedPreferences and asks whether any stored value equals the given string, so a test can assert a password was not kept there. It passes the literal 0 as the mode argument. That works, because 0 is the value of private mode, but a magic number in a test that guards storage of a password invites doubt. Was another mode meant? Should the test match whatever mode the app uses?

I'll replace the literal with `Context.MODE_PRIVATE` and add the `android.content.Context` import. Behaviour is unchanged because the constant's value is 0, so the tests that call `kept` should pass or fail exactly as before. I'm not adding new assertions. The app's own preference code, probably in `SharedPreferencesUtil`, may deserve the same cleanup, but that needs a separate look.